The hidden-concern judgement is inverted: a polite brush-off that mentions high price and comparing agencies gets a low hit rate, and a direct quote-and-viewing request gets a high one. The true and false criteria need to match their meaning, and a test should guard this.

In JevQuestions, the hidden-concern questions for client, owner and colleague build their "criteria" object from the named arguments t and f. At the call sites, f holds the "There is an unstated concern…" text and t holds the "plain, direct statement…" text. So "true" means no hidden concern, and hiddenConcernHitRate reads backwards. The comment claiming that passing f before t is fine hid the mistake, because the order of named arguments was never the problem. The fix is to swap which text goes to t and which to f in each of these questions, rather than flipping the probability downstream. Negating it later would leave the stored criteria wrong for anyone who reads them. I also trim the comment so it no longer points readers at a non-issue.

For the test in JevClientTest, I add a small local concern helper that calls jev.judge for the client role on a single "other" message. A brush-off about price and another agency must score above 0.5, and a clear request for a quote and a Saturday viewing must score below 0.5. That pins down the direction, not only the 0..1 range that the existing assertion already checks.